The permission dialog should stay open when the user presses Back. It should close only when the user either agrees or refuses. A Back press must not silently dismiss it, and it must not fire the succeed or fail callbacks. Otherwise the caller never gets a decision. We need a test that locks this behaviour in, so a later change cannot bring back dismiss-on-back.

The test class already drives the dialog through PermissionManager.Companion.show with a PermissionParam and a PermissionCallBack. It records callback events in a list, and for the agree path it checks that "succeed" is delivered and the fragment is removed. Nothing yet covers the Back key. A Dialog's default onBackPressed cancels and dismisses it when it is cancelable, so the fragment probably needs to be non-cancelable. Whether that is already set in the dialog fragment still needs a look. The only change here is in the test file, so I'm treating this as pinning existing or intended behaviour.

The new test follows the same setup as the other tests: build an Activity, show the dialog, execute pending fragment transactions, and idle the main looper. It then finds the DialogFragment under the empty tag "", gets its Dialog, and calls onBackPressed directly. Calling it on the Dialog itself tests what the window really does on Back, rather than faking a key event. After idling again it asserts that dialog.isShowing() is still true and that the events list is empty. Together the two checks make sure Back neither closes the dialog nor reports succeed or fail. The test needs the android.app.Dialog import.